Whether the phone server can be customized is currently decided by calling into the live account and phone services, so the answer depends on those services being up and on their view of the account. That answer should come from the stored configuration instead: the manual-login setting and whether a TFTP server is configured. Voicemail's equivalent check should follow the same rule. The phone configuration should also answer the other phone-setting questions that telephony screens and feature sets ask, such as account validity, auto-connect, call forwarding, E911, cellular calling and a missing stored password, so callers have one place to ask.

Today isCustomizePhoneServer combines the CUSTOMIZE_PHONE_SERVER flag, read with a "FALSE" fallback, with a grouped condition. Because && binds tighter than ||, the group means: the account is server-customizable, or we are in phone-only mode and the phone is not configured. Both halves reach through JcfServiceManager, to getAccountService().getAccountConfig().isServerCustomizable() and getPhoneService().getPhoneConfig().isConfigured(). This delegate otherwise reads only from store, so the check is tied to runtime service state that may not be ready when the question is asked.

I'll keep the flag and the existing grouping, which the comment above it spells out, and swap in stored equivalents for the two inputs. Manual login, from store.getSettingsDelegate().isManualLogin(), takes the place of a customizable account. An empty getTftpServer() takes the place of "not configured". TextUtils.isEmpty treats null and "" the same, so a missing key and a blank value both count as unconfigured. VoicemailConfigDelegate should make the same manual-login swap so the phone and voicemail checks agree.

The callers elsewhere need several more read-only answers, and I'll put them here next to the existing getters. Four of them parse stored strings with Boolean.parseBoolean and use explicit defaults. The telephony-account-valid key defaults to false. Auto-connect, call forward and the select-number screen default to true. The telephony-account-valid key has to match exactly what setTelephonyAccountValid writes, which still needs a look. CCMCIP support simply mirrors isCustomizePhoneServer rather than adding a second rule. E911 counts as enabled when a notification URL is set. Cellular calling asks JabberUtils.hasTelephony on the application. The empty-password check reads the secure credential for authenticator 2100 through SFHelper and treats null and zero length the same.

Tests should cover the truth table for isCustomizePhoneServer: flag off gives false no matter what else is set; with the flag on, manual login gives true; without manual login, phone-only mode with no TFTP server gives true, and with a TFTP server gives false. They should also check each boolean getter's default when its key is missing, and that isPasswordEmpty is true for both a null and an empty credential.